When auto-focus is enabled on the search bar, focus changes on the text input are not handled. While the user is searching, the search (filter) icon still appears when the loader hides, even though it shouldn't. It should be hidden while searching, unless a cancel button is enabled and filters exist.

In the setup where filtersTab, textInput and submitButton get their listeners, textInput has no focus-change listener. So when enableAutoFocus is set, the view never hears about focus gained or lost. I'll register the view itself as textInput's onFocusChangeListener only when enableAutoFocus is true, and clear it otherwise, so the default behaviour stays the same. This probably assumes SearchBarView already implements OnFocusChangeListener with a handler that drives searching mode. If it doesn't, that interface and handler still need adding.

The loader-visibility code currently shows searchIcon whenever the loader isn't visible and enableFilter is true, including during search. I'll also hide it when isInSearchingMode() is true, unless enableCancelButton is on and filters is non-empty. In that case the icon keeps its role. Tests should check the icon state for each combination of searching mode, cancel button and filters, and that the focus listener is set only when auto-focus is enabled.